The REST task base class asks subclasses to implement a method called execute2, and its constructor parameter is named _restClient. The same kind of unclear naming turns up elsewhere: nhr, str, i and experienceResolveResponseArr2. These names make the proximity request code harder to read and extend. The naming should be plain and descriptive throughout, with no change in behavior and with every subclass still compiling.

RestTask currently declares an abstract execute2(request, callback, httpClient, jsonMapper). submit wraps that call in a Runnable. Anything thrown out of it is reported to the callback through onError with the PROXIMITY_UNKNOWN_TYPE code and "incomplete". That code is fixed before the call runs, so a 4xx status is never passed on. The "2" suffix carries no meaning, and the Javadoc and the comment inside submit both refer to it. I'm renaming the method to execute and updating those texts to match, along with the underscore-prefixed constructor parameter. The error handling and the finality of submit stay exactly as they are. This is a pure rename, not a redesign.

Because execute is abstract, every subclass has to be renamed in the same step or the build breaks. That includes ResolveTransmittersTask, ResolveTransmittersFallbackTask and PostSightingsTask, plus any others I find when I search the project for execute2. While I'm in those files I'll fix the other unclear locals: nhr becomes httpResponse in PostSightingsTask. In ExperienceResolver, str, i and str2 become type, code and message, and the redundant array copy goes away. The existing tests should still pass without changes. The one thing worth pinning down is that an exception thrown from a subclass's execute still reaches the callback with the unknown-type code.